The readiness endpoint reports only the graceful-shutdown check and says nothing about the PostgreSQL connection pool. A node with a wrong database password still reports ready. I want the reactive PostgreSQL health check included in readiness, so that a broken database shows up as DOWN with a 503.

Today the test helper in TestApplication can only start the program and GET a path. HealthTest takes the first element of the "checks" array and asserts that its name is "Graceful Shutdown". Once the datasource health check is registered, the array holds two entries, and their order is probably not guaranteed. Indexing at 0 would then be fragile. Rather than have each test walk the JSON itself, I'm adding a small static helper that turns a health response into a map from check name to status, using Vert.x JsonObject and Collectors.toMap. Tests can then compare the whole map, or look up one check by name, without depending on order. Duplicate check names would make toMap throw, which is acceptable here.

The real wiring is elsewhere. It needs the build-time datasource config, the health-support recorder step and the package-private ReactivePgDataSourcesHealthCheck bean. The tests should pin down several things. /q/health and /q/health/ready list exactly Graceful Shutdown and the "Reactive PostgreSQL connections health check", both UP. With a wrong password, readiness answers 503 and that check reports DOWN.